Every list-screen test class (exhibition, buy, job, article, brand, sell) wires up the stub backend by hand. Each declares a StubServer field, starts it on StubServer.PORT with the lists fixture in a @Before method, and stops it in an @After method. The same boilerplate is copied into every class, and each test has to remember to tear the server down. I want the stub backend's lifecycle declared once per test class and managed automatically around each test. Tests should still be able to reach the stub's mutable data to change fixtures mid-test.

Today ExhibitListTest has a private StubServer field. Its @Before open() calls StubServer.start(StubServer.PORT, "src/test/resources/lists.json") and then opens ExhibitList1 from the main screen. A separate @After stopServer() calls server.stop(). The tests reach into server.data() to change fixture JSON: one retitles entry 11 of list "8" before a pull-to-refresh, and the date-filter test rewrites addtime values. Every sibling list test repeats this start/stop pairing.

The cleaner shape is a JUnit rule. I'll declare a public final TestSupport.Server field annotated @Rule and constructed with the fixture path. It starts the stub before each test and stops it afterwards. A rule's before hook runs ahead of the class's @Before methods, so the server is up before open() launches the screen. That is the ordering the current code gets by starting the server first inside open(). The rule's after hook runs after the @After methods, and it runs even when a test fails. That keeps the port free for the next test.

I prefer the rule over a shared base class because SellListTest uses a plain private open() that individual tests call, not a @Before. A rule fits both styles, while a base class with a fixed @Before would not. The rule still needs to expose data() returning the same mutable JSON object, so that the in-place put calls keep affecting what the stub serves. I'll rename the field uses to stub.data() and drop the StubServer and After imports.

Behaviour should not change. The existing assertions stay the check. The pull-to-refresh title swap and the filter-by-date test should still pass, and each test should run against a fresh copy of the fixture.